In the vertical tab layout, the indicator line's width, height and corner radius cannot be set from XML with dimension values such as "4dp". Those attributes are read as plain integers. A dp value is rejected or misread, so the indicator ends up the wrong size. These three attributes should accept dimension values and scale correctly for screen density, the way the neighbouring spacing attributes already do.

In TYTabsVerticalConfig, styleBean.indicatorLineWidth, indicatorLineHeight and indicatorLineRadius are read with a.getInt. Their defaults come from TYThemeUtil.dp2px, so they are meant to be pixel sizes. Any XML value given in dp or sp is not converted to pixels through getInt. It probably throws or gives a wrong number, depending on how the attrs declare the format. The lines just above, indicatorToEnd and tabToTab, already use (int) a.getDimension. I'll do the same here, so a value like 3dp turns into the right pixel count and the existing dp2px defaults still apply when the attribute is missing. getDimensionPixelSize would also work, but matching the cast pattern nearby keeps the block consistent.

The declared format of ptIndicatorLineWidth, ptIndicatorLineHeight and ptIndicatorLineRadius in the styleable still needs checking. If any is declared as integer only, it should include dimension. Layouts that currently pass raw integers would then have to switch to dimension units. A test should inflate the view with something like 5dp for each attribute and assert that the stored values equal the density-scaled pixels. It should also check that leaving them out still gives the dp2px defaults.